The `changeTextStockType` helper takes its highlight color through a parameter named `steady`. The name suggests a risk level, not a color resource ID, so callers and readers misread it. The parameter should be named for what it is, with no change in behavior.

Right now `changeTextStockType(int steady)` reads the combination type from `RiskCacheHelper`, builds "偏好" plus the type name, and colors the name part with a `TextAppearanceSpan`. That span's `ColorStateList` comes from `getResources().getColor(steady)`. So the argument is only ever used as a color resource ID, and "steady" looks like a leftover from one particular risk profile. Renaming it to `color` fixes the name at the source. Adding a comment or a typed wrapper around a plain name problem would be more work for less gain.

The same method, with the same `steady` parameter, also exists in the `Evaluation` activity. Both copies should get the same name so they stay in step. Callers pass the argument by position, so they need no change.

Nothing else in the method moves. The span indices and the `TextUtils.isEmpty` guard stay the same. Since behavior doesn't change, there is nothing new to test. A check that the highlighted span still takes the passed-in color is enough.